The message converter still sends its attribute lookup for messages (the "cs/app/imMsg.listAttribute" call) through the old networking classes `Callback`, `HttpClient`, `Request` and `Response`. Other modules already use the current client API. This call should move to that API too, so the project has one networking layer and the old one can be retired.

Right now PassMessageConverter collects the message ids into `msgIdArray` and fills `mapMsgId` from `mid` to `localid`. It then builds a `Request` for "cs/app/imMsg.listAttribute" with the IM pass token, the ids, pageNo 1 and pageSize 10, and sends it through `HttpClient.getInstance()` with a `Callback` whose `onComplete(Response)` returns early on non-success. Nearby helpers already build `ApiRequest` and call `ApiClient.getInstance().send`. So this file is one of the holdouts on the old types. The fix is a type-level migration: `ApiClient`, `ApiRequest`, `ResponseCallback` and `ApiResponse` replace the four old names, keeping the same package layout.

I'm using the `ResponseCallback` form, not a typed `DataCallback`. The existing body reads the raw response and checks `isSuccess()`, so the parsing and threading stay exactly as they are. The silent drop of non-success responses stays as well. That is existing behaviour and not part of this task. The new types must offer `setToken`, `put` and `isSuccess` with the same meaning; that still needs a look. A test should check that the request carries the same API name, token and parameters, and that a successful response still reaches the attribute-mapping code.